In the gallery, tapping a photo in the grid opens the full-screen pager with its thumbnail strip and polaroid switch. That part works, but what happens around it does not hold up reliably. Once the strip has been on screen for a moment, its cells are not reliably each showing their own photo. Pressing back should return to the same grid the user left, with its photos still shown. Only the grid's own image loading should still be running after that, with nothing left behind by the pager. This matters because a wrong thumbnail or a rebuilt, reloading grid makes browsing feel broken.

Today `GalleryActivity.onItemClick` builds a new `ScrollViewFragment` and puts it into `R.id.gallery_placeholder` with `replace(...)` plus `addToBackStack(null)`. Replace takes the bucket fragment out of the container, so its view is torn down. Popping the back stack then has to rebuild the grid. That probably means a fresh round of image loading instead of the grid the user actually left. It may also start a second loader while something from the pager is still alive.

I'll switch the transaction to hide `bucketViewFragment` and add the scroll fragment on top. That way the grid's view and its loader survive untouched, and back simply removes the pager and un-hides the grid. The other option the code suggests is to keep `replace` and make the rebuilt grid restore itself and reuse its loader. That is more code, and the user still sees a reload.

With hide/add, the scroll fragment's own loader must actually stop when the fragment is popped. Otherwise the loader count never drops back. That shutdown path, and the strip's binding code, still need a look in the other files. The strip question is whether a late load can land on a recycled cell that now holds a different position; I suspect it can.

The existing test becomes `...AndBackShowsTheGrid`. I'll count live threads named "ImageQueueLoader" right after the grid opens, before tapping. After the existing pager assertions, I'll run 60 layout frames with a 16 ms sleep between them. Then each strip child's shown bitmap width must match its `BitmapViewHolder.position`, where newest first gives 320, 200, 300 for c, b, a. After `onBackPressed()`, the grid view must be shown and must display cells 0 and 2. Cell 2 is the oldest photo, a.jpg, so it must be 300 wide. Finally I'll wait until the loader count equals the grid-only count taken earlier. That pins down both "same grid" and "nothing left running from the pager".